Request and result codes for screen navigation are scattered as bare numbers such as 501, 504, 509 and 514 across the home screen, community detail, live audience and event detail screens. Readers have to rely on comments to learn that 504 means registration or 514 means the phone-number/moniker screen. A typo or a clash between two screens would fail silently at runtime. I want each code to have one shared, named definition that every screen uses, with the same numeric values and the same navigation behaviour, so the flows are readable and stay consistent.

In HomeActivity every startActivityForResult call passes a literal. It uses 501 for LoginActivity, 505 for PlayRecordedVideoActivity, 506 for LiveSessionBroadcastActivity, 509 for BroadcastTermsOfServiceActivity and 514 for MonikerPhoneNumberActivity. onActivityResult then switches on resultCode over 501, 502, 503, 504, 509, 510 and 514. Some branches relaunch a screen with the same number: 501 goes to Login, 503 to UserListActivity and 504 to RegistrationActivity. Others refresh state: 502 and 510 call homeRefreshOnActivityResult, and 514 reads "FromWhere". The same numbers show up in CommunityDetailActivity, LiveSessionAudienceActivity and EventDetailActivity, where 507 is the comment screen and 505 is recorded-video playback. Those screens also call setResult(504) so the caller learns registration was needed. The numbers carry a protocol between activities, and the only thing documenting it is the comments next to each use.

The numbers only work because every participant agrees on them. A child screen sets 501 and the parent's when branch catches it. Nothing at compile time ties those two together, so renumbering one side or mistyping a value breaks a flow with no error. The fix is a single shared holder, ActivityCodes in com.valvolio.app.utils. It has named entries for each code: GOTO_LOGIN_ACTIVITY, GOTO_HOME_ACTIVITY, GOTO_USERLIST_ACTIVITY, GOTO_REGISTER_ACTIVITY, GOTO_RECORDEDVIDEOPLAY_ACTIVITY, GOTO_BROADCAST_ACTIVITY, GOTO_COMMENTCOMMUNITY_ACTIVITY, GOTO_BROADCAST_TOS_ACTIVITY, GOTO_HOME_GUEST_AND_NEWUSER and GOTO_GUEST_PHONENUMBER. Each screen imports it and replaces its literals. The names describe the destination, which matches how the codes are already used as both request codes and result codes.

I considered per-activity companion constants, but the codes cross activity boundaries, so that would just duplicate the numbers in several places again. An enum fits badly because the Android APIs and the when branches need plain Ints. Wrapping every use in a property access adds noise without adding safety. Constants of type Int in one object keep every call site a drop-in substitution.

The key constraint is that each value must stay exactly as it is now: 501 through 507, 509, 510 and 514. Child activities I am not touching in this pass probably still call setResult with literals, and those must keep matching. The constants also need distinct values. If two entries shared a number, the when in HomeActivity would silently route to the first branch. I am deliberately not changing the existing logic. The branches still test resultCode, not requestCode, and the 509 branch still does a non-null cast on the "ValidateBroadCastModel" extra. This is a naming change only, and I want it reviewable as such.

Beyond HomeActivity, which needs the import added, the same substitution goes into CommunityDetailActivity, LiveSessionAudienceActivity and EventDetailActivity, including their setResult calls and the AnkoInternals.internalStartActivityForResult call for the moniker screen. I still need to search the rest of the project for remaining literals in startActivityForResult, setResult and onActivityResult, especially in the child screens such as LoginActivity, RegistrationActivity and MonikerPhoneNumberActivity, so nothing is left half-converted.

A unit test should pin each constant to its current number, so that a later edit cannot drift the protocol, and should assert that the values are pairwise distinct. Beyond that, the flows themselves should behave identically. A test or manual check of HomeActivity.onActivityResult should cover a 514 result with "FromWhere" set to "LOGOUT" and with "LIVEBROADCAST", and a 504 result, and confirm they trigger the same actions as before.